Events across the app are posted through several different, inconsistent buses. The sticker code posts bare strings through `event.EventBus.get()`, other screens use `getInstance()`, `MessageBus`, or string extension helpers. Subscribers listening on the project's standard event bus therefore miss sticker, call-switch and login notifications such as "live_sticker_turn", "live_sticker_save" and "live_call_switch_change". Every post of these notifications should go through the same default bus and carry the same wrapped event object, so that any screen subscribed there receives them.

Right now StickersCompat imports `event.EventBus` and calls `EventBus.get().post(...)` with a raw string. It does this when the call switch clears after a successful server response ("live_call_switch_change"), when sticker playback turns on or off, when sticker data is set or reset, and when a sticker save is needed and `checkStickerInfo()` passes ("live_sticker_save"). Other places do the same job in other ways. CallManage uses `EventBus.getInstance()`, LiveInteractionDialogFragment calls an unclear `kotlin.collections.c.m(...)` form, the context helpers use `MessageBus` with `EventBusMessage`, and TalkShareCompat uses an opaque `n4.c.b()`. Because the buses differ and so do the payloads, a subscriber on one bus can never count on seeing an event posted on another.

The fix is to settle on greenrobot's `EventBus.getDefault()` and always post `XEvent(name)`, the wrapper TalkShareCompat already builds for "talk_share_select". I keep the event name strings exactly as they are, because subscribers probably match on them. I could keep posting bare strings to the default bus, but greenrobot dispatches by payload type. Subscribers written for `XEvent` would then silently miss those posts, so the wrapper is the right choice. Each call site changes only its bus and payload. Conditions stay as they are: the call-switch post still happens only when `response.isSuccess()`, and the save post still sits behind `checkStickerInfo()`.

While I'm in this file I also want `play` to take a nullable `path`. Callers probably pass paths that can be null, such as `stickerPath`, which is already checked with `isNullOrEmpty()`. I still need to confirm that the body copes with a null path and does not force-unwrap it. The sibling files need the same switch, plus small Kotlin clean-ups where they touch Java-style accessors: `isForeground` as a property, `App.instance`, and property assignment for `dialogFragmentManager` and `position`. Subscribers across the project still need a look, to make sure they register on the default bus and take `XEvent` rather than `String`. Otherwise these notifications stop arriving entirely.

A test should register an `XEvent` subscriber on `EventBus.getDefault()`. It should then check that turning stickers on and off each deliver exactly one "live_sticker_turn". It should check that a successful call-switch response delivers "live_call_switch_change" and that a failed or null response delivers nothing. Finally, it should check that "live_sticker_save" fires only when `checkStickerInfo()` returns true.